The test host that runs call-script lines against the native modules cannot exercise the socket module, because nothing stands in for the trading server. Scripts need a local WebSocket server whose address they can use when connecting, and a way to make that server send a message to the client at a chosen point in the script.

Host builds the React context, collects modules, view managers and views, and run() takes one script line at a time. It trims the line, skips blanks and comments, and dispatches on the first word: wait advances time, view inspects a view, and a dotted word calls a module method with a JSON array of arguments. Now that the socket package is registered in the application, its connect call needs a real ws:// endpoint. A script cannot write that address by hand, because the server's URL is only known once it has started. So I give Host a server field, built and started when the Host is constructed. In run(), I replace the ${WS} placeholder with server.url right after trimming the line. That lets a connect call's arguments carry the live address.

Server-to-client traffic needs its own verb. I add push, which hands the rest of the line to server.push, next to wait and view. It need not come before the dotted-word check, since only the line's first word is checked for dots. Because the placeholder is replaced before the comment check, a comment line still gets ${WS} replaced but is then skipped, which is harmless. A test should connect using ${WS}, push a frame, wait, and check that the module passes the frame to JS.